LinkPair marks a missing neighbour with a private sentinel, ChainEnd.INSTANCE. Related node classes are moving to the shared EndOfChain.INSTANCE sentinel from the immutable-collections internals. LinkPair should use that same marker, so presence checks agree with the other chain code.

Today LinkPair fills an absent previous or next with ChainEnd.INSTANCE. The no-argument and single-argument constructors do this. getHasNext and getHasPrevious test by identity against that object, so null still counts as a real neighbour. Sibling classes such as LinkedNode are switching their sentinel to EndOfChain.INSTANCE from the kotlinx immutable-collections internal package. If LinkPair keeps its own sentinel, a value built in one class and checked in another would wrongly look present. Keeping ChainEnd as a thin alias is possible, but pointing every use straight at the shared object is simpler. It avoids two identities for one idea.

I import EndOfChain and replace every ChainEnd reference: both defaulting constructors, both has-checks, and the class comment. Nothing else in LinkPair should need to change. Other uses of ChainEnd elsewhere probably need the same swap, and that still needs a look. Tests should pin down three things. A default LinkPair reports no next and no previous. LinkPair(obj) has a previous but no next. An explicit null still counts as present.